Many screens cast the result of GsonUtil.getObject to ResultBaseBean, and some cast Gson's fromJson output as well. Those casts add clutter and redundant-cast warnings. I want the call sites to rely on the typed return values directly, with parsing behaviour left exactly as it is.

In this activity, both save callbacks parse the server reply with GsonUtil.getObject(t.toString(), ResultBaseBean.class) and immediately cast it to ResultBaseBean. If getObject returns the type of the class it is given, which I still need to confirm in its signature, the cast does nothing. Gson's own fromJson(String, Class<T>) is already typed that way, so the ShouyiBean and UserBean casts elsewhere are plainly redundant. Dropping the casts only makes sense if the signature really is generic. Otherwise these lines stop compiling, so I check that first rather than suppressing warnings.

Removing a no-op cast leaves runtime behaviour unchanged. Here a null result or a parse error still ends in the catch, as the existing comment describes, and getSuccess still decides whether Common.SUCCESS is sent. The same edit goes into every screen that uses this pattern. Tests should pin down that a successful reply still routes to SUCCESS and that a bad reply still reaches the failure path.